Many model implementation classes still cast `_mdfElementOwner` to the owner interface when they return it, even though the field already has that type. These casts clutter the owner getters and probably raise redundant-cast warnings. Remove them everywhere without changing what the getters return.

In MBuildActionManifestARRefImpl, the owner getter resolves `_mdfElementOwner` through `resolve` when the raw owner is an `MDFRamcProxy`. It then checks that the owner is non-null and that `hasReadAccess` passes for `BUILD_ACTION_MANIFEST_REF_CONDITIONAL_BUILD_ACTION_MANIFEST_OWNER_RELATION_INFO`. Only then does it return the field cast to `MIBuildActionManifestRefConditional`; otherwise it returns null. The cast is probably left over from when the field was declared with a general type. If the field is now typed to match each getter's return type, likely through a type parameter on the base class, the cast does nothing and only produces a warning. I could suppress the warnings instead, but dropping the cast is cleaner.

The same pattern appears in many other classes. Each of them drops only the cast and keeps its proxy resolution, null checks and read-access checks as they are. If any class's field is not narrowed after all, the build fails there, so a full compile is the first check. A test should confirm that the getter still returns the same owner instance when access is granted. It should also confirm that the getter returns null when there is no owner or no read access.